Clean up leftover dead state in the Waddles renderer and several entity models. The renderer keeps a reference to the last entity it prepared, which is never used and invites shared-state bugs. Several models copy render-state fields into local variables they never read. The goal is to remove this unused clutter without changing rendering behaviour.

WaddlesRenderer holds a private entity field and assigns it each time method_62355 runs. Animation data already travels through the render state: animationState0 is copied into WaddlesRenderState, and the comment explains why. One AnimatedModel is shared by every entity the renderer draws. So the field stores whatever entity was prepared last. Nothing in this file reads it, so it is dead. It is also misleading, because it looks like per-entity state on a shared object. I'm dropping both the field and the assignment rather than trying to repurpose it. The render-state path is already the right channel, and keeping the field would only encourage someone to read stale data.

Separately, the method_2819 bodies in Modelwaddles, ModelMabelOutfit, Modeliron_shovel_Converted and ModelHuggy_Wuvvy_Tummy_Bundle each declare limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. None of these locals is ever used, so the bodies become empty. Before removing the field, I still need to search the project for any other reader of WaddlesRenderer's entity. There is no new behaviour to test. A render check that several Waddles still animate independently would confirm nothing changed.